Several Rx chains in the certificate network data source call operators under short, unclear names (`.K`, `.s`) where the rest of the chain uses normal names. This makes the code hard to read and maintain. The chains should use readable standard operator names, with behaviour unchanged.

In `CertificateNetworkDataSourceImpl` the chains already use `.compose(applyCommonErrorHandler())`. In three of those chains the retry step then goes through `.s(applyRetryPolicy())`. One chain also stores the `pass_mDL_storage` preference through a `.K { response -> ... }` side-effect block. From their arguments and where they sit, `.s` is probably the compose step and `.K` the per-item side-effect. So I'll write them as `.compose` and `.doOnNext`, which already appear nearby. I won't restructure anything, since the goal is readability, not new behaviour. I need to confirm `.compose` gives the same return type and that `.doOnNext` runs the preference write once per emitted response, before it passes downstream.

The same cleanup applies in `PasskeyTaDataSourceImpl`, where `D0(1)` becomes `take(1)` and `S`/`K` become `flatMap`/`doOnNext`. The `.i0` mapping calls there probably need the same review later. A test should check that the retry and error-handling composition still applies, and that the preference is written when a response arrives.